Issue 44: some community texts do not have enough contrast with what is drawn behind them. By day, the green "post created" points toast is hard to read on its snackbar. At night, the same holds for topic names in the topics sheet, the "Discard your changes?" dialog text, and the points on the user's own profile. Each should reach at least 3:1 contrast, and tests should keep it that way.

The light scheme's default `success` is 0xFF30B653. That bright green is probably what the toast's words or background use, and it reads too weakly by day. I'll darken it to 0xFF1E8E3E. In `OctopusTheme`, only a few roles override the enclosing Material scheme. `onSurfaceVariant` is inherited, so at night a dialog's text probably stays dark on the `onHover` surface. I'll set it to `gray700` under `isSystemInDarkTheme()` and keep the inherited value by day, then update the comment there. The topic names and profile points still need a check under the night qualifier; the new test will show whether they are covered.

To test this, I need real pixels. In `CommunityPointsToastTest` I'll turn on native graphics with `GraphicsMode`. Right after the toast text appears, I'll assert that `ColorUtils.calculateContrast` of ink against background is at least 3. A `CommunityUi` helper finds the last drawn node with that text, using its text layout colour as the ink. For the background it takes the most frequent pixel in the node's bounds. It keeps retrying until that pixel is opaque, because a fading screen draws see-through. The failure message prints both colours in hex.